Every dialog, activity and fragment that looks up its views casts the result of getViewById to the field's type, such as TextView, LinearLayout or BGATitlebar. The casts are redundant noise across the codebase. View lookups should assign straight to typed fields without explicit casts.

Right now the AdvatarDialog constructor assigns camera_tv, photo_tv and cancel_tv by casting getViewById's result to TextView. The same pattern repeats in the other dialogs, activities and fragments. The casts carry no information, because the field type already says what is expected. They exist only because getViewById probably returns a plain View. I would rather let the lookup's return type be inferred from the assignment target than keep hand-written casts at every call site. That depends on getViewById in BaseDialog, BaseActivity and BaseFragment being generic over View, which I still need to check or make so. The one findViewById call for mapView in GoodsRouteActivity can only drop its cast if the compile SDK's findViewById is generic, so that needs a look too.

A wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. The edit is purely at call sites, but it has to reach every caller across the project. Otherwise the untouched ones keep their casts inconsistently. A successful build is the main check. Opening each affected screen and confirming its views bind and respond to clicks as before covers the rest.